FaceBeautyDataFactory exposes cryptically named methods, w() and v(), and its listener has a(). Every activity that toggles beauty or sets up a scene calls these, so call sites cannot be read without digging into the factory. Give them descriptive names so callers show their intent, with behaviour unchanged.

In this activity, onFaceBeautyEnabled passes the checked state to faceBeautyDataFactory.w(). The SCENE_NORMAL branch of the scene switch calls faceBeautyDataFactory.v() before setting normalSceneInited. Judging by how callers use them, w(boolean) switches beauty rendering on or off, and v() attaches the factory to the current renderer. The single-letter names say none of this. The same pair appears in several other activities, both in initAiKit and in the original-camera toggles, along with the listener callback a(int). I am renaming them to setEnabled, bindCurrentRenderer and onFaceBeautyReset.

This is a pure rename with no change in behaviour. I am not adding wrapper methods with readable names that forward to the old ones, because that would leave two names for the same thing. Renaming means updating every caller and every anonymous FaceBeautyListener in the same step, including subclasses such as PropAiRecordVideoActivity. Other single-letter calls, such as bgSegGreenDataFactory.t(), stay as they are for now. The only check needed is that the project compiles and that the beauty toggle still behaves as before.